The app's injector map sets `coloringProvider` on fragments separately for each entry: once for the generic `BaseFragment` case and again inline for `MeetingFragment`, `JoinEventFragment` and `EventListFragment`. This repeated base-fragment setup can drift as shared dependencies are added. I want the common base-fragment injection defined in one place and reused by every fragment injector. Behaviour should stay the same.

In `AppComponent`, the map of injector providers handles fragments the same way each time. The `BaseFragment` entry is a `BaseSubcomponent` lambda that assigns `coloringProvider`. The `MeetingFragment`, `JoinEventFragment` and `EventListFragment` entries copy that assignment before setting their own dependencies, such as `navigator`, `viewModelFactory`, `meetingViewModelFactory` and `maskedPersonCommunicator`. Activities already have a shared helper: `injectBase(activity: BaseActivity)` sets `appNavigator` and is passed by reference to `MeetingActivitySubcomponent(::injectBase)`. Fragments have no equivalent, so any new base-fragment dependency would need to be added in four places.

I'll add a private helper that takes `BaseFragment<*, *>` and sets `coloringProvider`. The star projection lets every concrete fragment pass in without caring about its type arguments. The `BaseFragment` entry becomes `BaseSubcomponent(::injectBaseFragment)`. This probably works because that constructor takes the same lambda shape it takes now; that still needs a compile check. Each specific fragment injector calls the helper first and then sets its own fields.

The order of assignments is unchanged, and nothing else changes. A test should check that each of the four fragment types ends up with `coloringProvider` set to the component's instance. It should also check that their specific dependencies are still injected.